In the Oppo audio call screen fragment, some local names are confusing. The two bounce animations for the answer button are called animUpToDown and animDownToUp, but they are loaded from the anim_up and anim_down resources. That reads as though each name describes the opposite or a combined motion, so a reader has to check the resources to know which is which. The ringtone asset descriptor is called afd1 even though there is only one. These names should match what they hold so the code is easier to follow. Behaviour must not change.

Right now onViewCreated loads R.anim.anim_up into animUpToDown and R.anim.anim_down into animDownToUp. Each animation's listener starts the other on ivAgree in onAnimationEnd, so the answer button keeps bouncing. The first animation started is the one from anim_up. The names suggest a direction that doesn't line up with the resource each one comes from. In the ringtone playback code, the descriptor from assets.openFd("ringtone/call.mp3") is called afd1. The suffix hints that there is a second descriptor, but there isn't one.

I'll rename them to animUp and animDown, matching anim_up and anim_down one to one, and rename afd1 to afd. I could rename the resources instead, or rewrite the two listeners as a single repeating animation. Both would touch more than naming, though, and could change how the bounce looks or when it runs. Keeping the resources and the listener structure as they are keeps this a pure rename.

Every use has to be updated together. That means both declarations, both setAnimationListener calls, the two startAnimation calls inside onAnimationEnd, the first startAnimation(animUp), and the setDataSource and close calls on the descriptor. If I miss one, the build probably fails on an unresolved name rather than misbehaving, which is an easy error to spot. The real risk is swapping the pairing by accident, for example having animUp's listener start animUp again. That would stop the alternation. So each listener still has to start the other animation: animUp's end starts animDown, and animDown's end starts animUp. The ringtone path keeps its order: openFd, setDataSource with the start offset and length, close, prepare, set looping, start.

Since nothing observable changes, a test only needs to confirm the fragment still compiles and behaves the same. ivAgree should begin with the anim_up animation and keep alternating with anim_down. The ringtone should still play from the call.mp3 asset and honour the loop flag. A quick manual check on the call screen is probably enough, along with checking that nothing else in the file still uses the old names.